The phrasebook section screen sets up its toolbar through action-bar calls with unclear one-letter names, and it loads the language data differently from the other phrasebook screens. It should use the readable toolbar calls and the same schema loading as the rest, with the same visible result.

Right now `setupToolbar` calls `b(false)`, `a(true)` and `a(createProgressIcon(0f))` on the support action bar. What those methods mean is unclear from the names alone. From their order and the comment about the unrotated progress icon, I read them as: hide the title, show the up affordance, and set the up indicator. I'll switch to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. That keeps the intent and ties the code to the public `ActionBar` API. The title still comes from `titleView` with the section name.

The schema is still loaded on every creation and never saved in the bundle, because fragments read it through `getDataSchema`. The new search screen and the section presenter load it with `languageDownloader.loadSchema(...)`, so this activity should do the same rather than call `getLanguageData`. I still need to check two things: that `loadSchema` returns the same data for a city's language, and whether anything else still calls `getLanguageData`. A test should check that `dataSchema` is non-null after recreation, and that the toolbar shows no title and an up button with the unrotated progress icon.